The shared network result wrapper is called `g_2`, and that name tells a reader nothing. Every Retrofit API interface and remote data source in products, favourites, stores, vendors and categories declares its return types with it, so signatures like `g_2<ProductDto, ProductsApiError>` are hard to read and hard to search. The type should have a descriptive name that says it is a network call's success-or-error result, used the same way everywhere it appears.

`FavouriteProductsApi` imports `network.g_2` and returns it from every suspend call: the paged favourites fetch by `@Url`, `addFavourite` with the product id as a form field, `removeFavourite` by wishlist item id, and the unpaged `getFavourites`. Each pairs a payload type with `ProductsApiError`. The wrapper is clearly a network response type carrying a body type and an error type, so I'm renaming it `NetworkResponse` in the `network` package. I'm not adding a typealias, because an alias would keep `g_2` alive and leave two names for one thing. The Retrofit call adapter probably resolves the wrapper from its raw class, so a plain rename should not change runtime behaviour, but the adapter factory still needs a look.

This file only needs the import switched and its four return types updated. The generic arguments, endpoints, annotations and nullable `languageIsoCode` all stay as they are. The same swap has to be made across `ProductsApi`, `VendorsApi`, `StoresApi`, the stores, vendors and categories continuations, and any code that consumes these results. The category continuation extensions also move to the receiver `CategoriesRemoteDataSource` in the same pass. Compilation is the main check. A test should confirm that the call adapter still produces `NetworkResponse` for both success and error bodies on at least one of these endpoints.